The small member and adapter click listeners use meaningless parameter and local names like paramInt, paramView and localIntent. The member long-click listener's boolean is called isManager, which probably misdescribes what callers pass. We want readable names throughout without changing behaviour.

MemberItemLongClickListener stores an adapter, a position and a boolean. On a long press it calls adapter.listener.onMemberLongClick with the view, the item at that position and the boolean, then returns true so no ordinary click follows. The constructor arguments are named paramMemberListAdapter, paramInt and paramBoolean, and the field is isManager. Judging from how the adapter builds these listeners, the flag probably says whether the item starts a group, not whether the member is a manager. So I am renaming it to isGroupStart and naming the arguments adapter, position and isGroupStart.

This is a rename only. The field stays final, the same value reaches onMemberLongClick in the same argument slot, and the method still returns true. The sibling listeners get the same treatment: intents are called intent, and a login intent used only once is passed straight to startActivity. The parameter name in the onMemberLongClick declaration and its implementations still needs a look so the meaning matches. A test should check that a long press passes the item at the stored position together with the unchanged flag, and returns true.